The client's map-square classes pass bare numbers for their square type and texture slot, for example (byte)1 and 1 for the indoor floor. That makes it hard to tell which texture or server square type is meant, and easy to get one wrong. The values should be referenced by readable names.

Today CMapSquareFloor's convenience constructor hands its own full constructor the square type (byte)1 and texture index 1, plus a grey colour for untextured drawing. The same numbers are scattered through the sibling classes: grass uses 2 and 2, exit uses 4 and 13, and doors, walls and computers each use their own bytes. Nothing ties the 1 here to the server's notion of a floor square or to the loader's inner-floor texture, so a reader has to know the tables by heart.

I'll refer to the server-side square type as SMapSquare.FLOOR and to the texture slot as TexLoader.INNER_FLOOR, importing both. I'm keeping the constants where the meaning already lives rather than declaring local ones in this class, so they can't drift apart. The grey colour stays as it is. Those constants have to carry exactly the old values, 1 for both, so behaviour is unchanged. A test should pin that a default floor still reports type 1 and still binds texture 1.